On the facelift restaurant detail screen opened from home, the toolbar back arrow does not return the user home. This happens both when the detail has loaded and when it has not. The system back button is expected to behave the same way. A detail opened from a link should still take the user to the reservation vendor list, and that list should stay on the back stack. Tests should cover these paths.

Today onBackClicked goes through childFragmentManager.fragments. For every ReservationTabFragment whose own child back stack is not empty, it pops that stack, and it does this whether or not the reservation form is ready. The deep-link branch hides the action bar and navigates the controller to the vendor list. Outside that branch there is no else, so a detail opened from home never pops itself. The arrow does nothing useful, or it only unwinds a tab's inner stack. My fix is to pop tab stacks only when reservationFormViewModel.getReady() is true, and to give the deep-link branch an else that calls controller.popBackStack(). I prefer that to adding a separate handler for the home case, because it keeps one back path and reuses the branch structure already there.

The tests need to hit the edge cases. One is the arrow after rv_timeSlots has rows, meaning the detail is loaded. Another is the arrow before loading, where the looper is only idled, which probably means the form is not ready yet. The third is the system back through onBackPressedDispatcher. Each of these should end on R.id.home. I run them in a loop and wait for home before each navigation, so every pass starts clean. A second test opens the detail with isFromDeepLink = true, taps the arrow, and asserts that R.id.vendor is somewhere in currentBackStack, not just that it is the current destination.